Ad placement code reaches its slot configuration inconsistently. Screens import an `AdConfigManager` from different packages and call a spread of similarly named accessors for the same kind of lookup. For example, this calendar screen uses a "mediation" config for one feed path and separate TT and GDT configs elsewhere. Which slot ID a screen ends up requesting is hard to tell, and adding or moving a placement invites mistakes. All screens should read ad slot IDs through one configuration manager, with one clear accessor per ad network plus a general one. Ad behaviour should otherwise stay unchanged.

Right now this calendar fragment imports `AdConfigManager` from `adconfig`. It pulls the feed slot ID through `getMediationAdConfig()`, and both the feed error log and the TT express slot through `getTtAdConfig()`. The GDT express ad gets its slot through `getGdtAdConfig()`. Other screens import a manager with the same class name from `data` or `ads` and call yet more variants, such as `getExpressConfig`, `getFeedConfig`, `getNativeConfig`, `getFeedAdConfig`, `getDefaultAdConfig` and `getTtFeedAdConfig`. The problem is not broken logic in this fragment. The lookup surface has grown without a single owner, so nobody can say at a glance which config backs a given slot.

I'm consolidating on one `config.AdConfigManager` with three accessors: a general `getAdConfig()`, `getTtConfig()` and `getGdtConfig()`. In this file the mapping is direct. The mediation lookup becomes the general config, the TT lookups become `getTtConfig()`, and the GDT lookup becomes `getGdtConfig()`. Each call still ends in `getAdXxlId()`, and the ad slot builders, sizes and video options stay as they are. I considered keeping the old names as thin aliases, but that would preserve the sprawl this work is meant to remove. Renaming every call site in one pass keeps the build honest, because any missed caller fails to compile.

The same rename has to land in the other screens that use these accessors. That includes the weather detail activity, the forecast fragment and the profile fragment, and probably more, since several import paths are being collapsed. In the forecast and profile screens, several formerly distinct accessors all fold into `getAdConfig()`, so I need to confirm that the slot IDs they previously returned were meant to be the same. A test should pin down that each accessor returns the expected slot ID per network, and that TT and GDT requests on each screen carry the same code ID as before.